The photo backup status panel still depends on the old auto-upload manager and the old photo core upload callbacks, while the rest of the photo screens are moving onto the new core and the box's photo repository. The panel therefore reads its on/off state, pending counts and backed-up totals from a source that no longer drives backup. It should follow the box's backup switch, auto-backup status and per-upload progress, and read its counts from the new repository. This keeps "closed", "waiting for Wi-Fi", "uploading" and "complete" accurate. It also lets the old upload modules be retired.

Right now UploadStatePanel registers a listener with AutoUploadManager and an UploadCallback with PhotoCoreManager under the key "AlbumFragment". It also observes photo_AutoUploadStateChange through MsgMgr. In updateView it asks PhotoCoreManager whether auto-upload is enabled, uses AutoUploadManager.isWifiConnected for the Wi-Fi check and takes the pending count from getPendingCount. The backed-up total comes from getPhotoStore().getUploadedCount(). Of the core callbacks, only four lead anywhere: a pending count of zero, task begin, task end and upload end. The rest are empty.

These sources belong to the old photo module. The neighbouring screens, such as the album activity and panels, are switching to CoreRegistry.getCurrent().getPhotoRepository() and newversion's UIShowPhoto. The backup engine now reports through MsgMgr messages: a backup switch change, an auto-backup status change and an auto-upload progress change. The panel has to listen to those, or it stops reflecting what the box is really doing.

Since MsgMgr is already how the panel gets photo_AutoUploadStateChange, I will turn both existing listener fields into MsgMgr.IObserver instances rather than adding some new callback interface. The switch observer keeps calling onAutoUploadStateChanged. The core observer is registered for both the status and progress events and branches on the event name. A status change posts UploadComplete when remainCount is 0 or when the status object equals FileManager.UploadState.UploadComplete. Otherwise it does nothing. Any other event it receives, which in practice is the progress message, posts UploadTaskBegin with remainCount and the Lpath of the PhotoBackupInfoBean. This means nothing posts UploadTaskEnd from this observer anymore; the progress message covers the "N left" display together with the thumbnail. In updateView the enabled check becomes isAutoBackupOn(), Wi-Fi comes from NetUtil, the pending count is getBackupTasks().size(), and the completed total is getUserPhotoCount(). That total is a long, so the local variable changes type.

Some edge cases need care. The else branch assumes the message carries a photoBackupInfoBean, so a progress message without one would fail on the cast or dereference. I will rely on the sender always filling it, but it is worth checking. Also, because the else branch catches every non-status event, the observer must only ever be registered for those two events. updateView still reads the repository on each call and does not trust event payloads for the closed or Wi-Fi states, so the order of events does not matter there. The UploadProgress branch still resets the bar 200 ms after reaching 100.

Other things have to move along with this. PanelView and its helpers have been renamed, so setLayout/findView become setContentView/findViewById, ImageLoader.loadFile becomes load, and DelayUtil.SuccessCallback's method is now onSuccess. The UIShowPhoto import moves to newversion.photo, and the constructor comment should drop the "AlbumFragment" key. Wherever the panel currently unregisters from AutoUploadManager or PhotoCoreManager, it probably needs to remove these MsgMgr observers instead. I still need to look at that code.

A test should do the following. Send a status message with remainCount 0 and check for "备份已完成" with the repository's user photo count. Send a status message with status UploadComplete and a nonzero count and check for the same. Send one with neither and check that nothing changes. Send a progress message and check for "还有 N 项待备份" plus the thumbnail path. Check that a switch message triggers onAutoUploadStateChanged. With backup off the panel should show "备份与同步已关闭". Without Wi-Fi it should show the backup-task count, or the Wi-Fi-only text when that count is zero.